The cleanup ("Cleanup") scenario no longer builds. The shared scenario API it relies on has been reworked: the scenario-parameter package moved, the end-of-level result reporting changed, and the world, timer slider, score tracker and info-panel helpers were renamed. The checkpoint, constant-height and balance scenarios have already been moved to the new API. Bring the cleanup scenario in line with them, keeping its behaviour exactly the same: the same win and lose conditions, messages, time bonus, countdown and failure camera. Until then the game cannot be compiled.

Right now the cleanup scenario calls the old API throughout. In its update loop, once the win condition is met, it reports the result with resultDialog.show(currentLevel, rightSlider, 0.0F). When the countdown runs out, which it tests with rightSlider.getValue() <= 0, it counts the dimmed bricks left, builds the failure message, calls resultDialog.show(currentLevel, rightSlider, this), stops the slider, disables spawning and widens the camera with FIT_ALL_BRICKS. Otherwise it advances physics with world.update. It also imports ScenarioParameter from level.param, builds its info panel through addCommonInfo, and registers with the score tracker through record("Cleanup", 0). The time-bonus path formats rightSlider.getValue(), and the forced stage-end path reports a loss through resultDialog.show(..., this).

None of these calls match the reworked base classes, so the fix is a straight migration. The checkpoint and constant-height scenarios show the mapping I should follow. The win-style call that takes 0.0F becomes levelStats.onSpeedChecked with the same arguments. The loss-style call that takes the scene becomes levelStats.onBlockPlaced. getValue becomes getMillis, world.update becomes world.step, and ScenarioParameter now comes from level.params. The new callback names don't clearly say what they mean, but I'll copy what the siblings do rather than invent my own mapping, so that every scenario reports results the same way. For the helpers that have no counterpart in the visible siblings, I'll use the reworked base names: buildTimerView in place of addCommonInfo, and begin in place of record on the score tracker. I should check the signatures in the base class to confirm these are real renames and not new behaviour.

I'm deliberately leaving the HurryParameter import on level.param.types. The sibling scenarios still import their parameter types from param.types, so only ScenarioParameter moved. The checkpoint scenario also dropped a resultDialog.dismiss call, but the cleanup scenario has no such call, so nothing else needs removing. The Chinese message strings, the 10000 countdown set in setPrevious, Direction.DOWNWARDS, and the stop, disableSpawn and camera calls all stay exactly as they are.

The edge cases to keep intact are the ones that depend on ordering. The win check comes before the timeout check, so a clear on the frame where the timer hits zero still counts as a win. The timeout comparison stays <= 0, now applied to getMillis. Physics still steps only when neither end condition fires. The stage-end override still calls onStageEnd first and always ends in a loss.

Tests should confirm the following. A cleared level calls onSpeedChecked with 0.0F and goes to onLevelExit. A timeout at exactly zero takes the failure path: onBlockPlaced with the scene, a message carrying the remaining-brick count, and the FIT_ALL_BRICKS camera. The forced stage end gives the "don't cheat" game-over. The time-bonus string is formatted from getMillis. Registration with the score tracker still uses the "Cleanup" key with 0.